The DI providers for user search and switching services expect their source to be a `FlowStateMap`. The object actually passed in for selector 0 is now a different type, so the cast fails with ClassCastException and nothing gets built. The providers need to accept the new source type so these services can be constructed again.

In `UserSearchProvider`, the selector 0 branch casts `source` to `FlowStateMap` and casts `upstream.get()` to `UniLeverApp`. It then null-checks the instance and pulls the WebEngage user object. The inline comment says the casts throw ClassCastException on a mismatch, so that exception is the intended signal that the source type is wrong. The source for this branch is now `z_2`. I am keeping that name as the project uses it, even though it is unclear. I could loosen the cast to a supertype or add a runtime type check, but that would hide real wiring errors that the fail-fast cast is there to catch. So I will retarget the cast and swap the `flow.FlowStateMap` import for `com.google.android.gms.measurement.internal.z_2`.

`SwitchingServiceProvider` has the same cast in its selector 0 branch, so it needs the same edit. Other providers probably have it too and still need checking. The `instance?:` null guard and the upstream cast stay unchanged. A test should confirm that selector 0 accepts a `z_2` source and still throws ClassCastException for a source of any other type.